Many activities each keep their own nullable connectivity callback field and an identical onDestroy that unregisters it from ConnectivityManager. We want that cleanup to happen once, for every BaseActivity subclass, so no screen can leak its network callback or drift from the others.

Today FCBookmarkQuestionsActivity, and many sibling activities, declare a private nullable ConnectivityManager.NetworkCallback field. Each has an onDestroy that unregisters the callback, when one is set, before calling super.onDestroy(). Several screens assign the field around registerDefaultNetworkCallback: FlashcardHeadActivity does it after the call, BookmarkActivity inside the call's argument before it runs, and the unregister block is the same everywhere. I plan to give BaseActivity a single callback property that subclasses can assign, and have its onDestroy do the unregistering. That lets me drop the per-class field and override here and in the other activities. The existing assignments, like this.networkCallback = networkCallback, stay as they are and now resolve to the inherited property.

Where an activity keeps its own onDestroy for other cleanup, as FCStoryActivity and ChapterDetailActivity do, it still calls super.onDestroy(). So the callback is still unregistered, just inside super rather than before it. A null callback has to stay a no-op. The base should probably clear the reference after unregistering so it never unregisters the same callback twice. A test should pin down that destroying an activity that registered a callback unregisters it exactly once, and that destroying one that never registered does nothing.